The activity chooser code passes raw, untyped List and Map collections around. `ChooserPolicy.updateModel` and its default implementation depend on documentation and manual casts to know what the lists hold. I want the element types carried by the signatures so the compiler checks them and unchecked-cast warnings go away.

Right now `DefaultChooserPolicy.updateModel` takes two raw `List`s. It casts each element to `ActivityRecord` or `HistoricalRecord`, and it casts the whole activities list to `List<ActivityRecord>` before `Collections.sort` with `heaviestFirst`. The only thing stating what the lists contain is the interface Javadoc. A caller that passed the lists in the wrong order would compile fine and then fail at runtime with a ClassCastException. The fix is to parameterize the interface method as `List<ActivityRecord>` and `List<HistoricalRecord>` and drop the casts inside. The behaviour stays the same: weights reset to 0.0f, historical weights are summed per `ComponentName`, and the list is sorted in place.

Because the interface signature changes, every implementer and caller has to change with it. `ActivityChooserModel` needs its `activities`, `historicalRecords` and `sDataModels` fields typed. `PersistHistoryTask` and `ReadHistoryTask` build their record lists and need the same typing. Any other implementers of `ChooserPolicy` still need a check. Existing tests of sort order and weight accumulation should pass unchanged. A useful test would confirm that history entries with no matching activity are skipped.